The ViewModel factory helper in the shared mvvm package is being renamed, so activities still calling the old helper no longer match its API. PersonalLabelActivity and its sibling activities should use the new name while still building their ViewModels exactly as they do today.

PersonalLabelActivity gets its PersonalLabelViewModel through the viewModels delegate. It passes a factory lambda built by createViewModelFactory, imported from com.telroren.pimenton.mvvm.mvvm. That helper is moving to the name baseFactory, and MessageSettingActivity is being switched in the same pass, so this screen has to follow. Otherwise it stays on the old name, and probably stops compiling if the old one goes away. The fix is only the import and the one call site. The lambda keeps constructing PersonalLabelViewModel() with no arguments. The isRegister extra and the rest of the activity are left alone.

I could keep a deprecated alias under the old name so callers don't have to move. But it seems the goal is one consistent name, so I'm updating callers instead. I still need to search the whole project for any remaining createViewModelFactory references. I also need to confirm that baseFactory takes the same kind of lambda. A build plus opening the screen and checking the ViewModel is created is enough to test it.